The switch statements in Label that dispatch on the display mode carry a trailing comment on nearly every case label. Each comment restates the case number as a character literal, such as '\005', '\n' or '\t'. These modes are plain integers, not characters, so the comments are meaningless and misleading, and they clutter code that is already hard to follow. I want these case labels left as bare numbers, with no change at all to how any label mode measures its height or draws. This fits the wider tidy-up of the MIDlet sources.

Label has two switches. One, in the height calculation, adds 4 to extendedHeight for modes 5 and 6. The other, in draw, works on mode & 0xf. There, mode 0 draws clipped text, 1 draws an image, 2, 3/10 and 9 draw scroll panels, 4 redraws itself in mode 0 with colour 0xddddee, 5/6 measure lineWidths, 7 draws 0x333366 line decorations, and 8 draws a 0xddddee double rectangle. Each case label has a comment giving the number as a char escape: '\0', '\b', '\t', '\n'. That suggests the modes are characters, which they are not. Someone reading case 10 as '\n' could think it has something to do with line breaks.

I am only removing those comments. I thought about giving the modes named constants, which the numbers seem to ask for. But that adds new names, and it would mean checking every place that sets mode, such as the layoutText call with 5 and whatever else sets modes 4 or 9. That is a bigger, separate job. This tidy-up stays purely cosmetic, in the same spirit as the nearby cleanup of redundant return statements and casts. It does not rename anything or add new names.

The risk is low, but I have to keep the structure exact. Every case value, every fall-through pair (5 with 6 in both switches, and 3 with 10), the default in the height switch, the braces, and the break statements must stay as they are. A careless edit could merge or split a case group. So the check is that the class compiles, and that a screen using each mode draws the same as before. That covers the text label, image, scroll panels of both widths, the highlighted mode 4, and the bracket modes 7 and 8. The check also has to show that modes 5 and 6 still report the extra 4 pixels of extended height.